The revenue load callbacks use placeholder names such as `str`, `obj` and `arrayList`, which say nothing about what the values hold. Rename them to meaningful names so the callbacks read clearly and match each other, without changing what they do or show.

SecondaryRevenueCallback's `onMessage` takes a parameter called `str` and ignores it, calling `view.showError()`. `onSuccess` takes `obj` and casts it to a String `json`. It clears loading first, then parses with a lenient Gson into an `arrayList`. That list stays null when the JSON is null, empty or fails to parse, and it is passed to `showRevenues`. The behaviour is fine. Only the names hide what the values are, so I am renaming `str` to `message`, `obj` to `result` and `arrayList` to `revenues`.

EstimateRevenueCallback has the same shape, so it gets the same names to keep the two in step. I am not extracting a shared helper, because that would change structure in a pure rename pass. Nothing else should change: the null list on bad input and the loading-before-parse ordering stay as they are. A test should pin down that null, empty and malformed JSON still reach `showRevenues(null)` with loading already false, and that `onMessage` still shows the error.